Two entries on the home menu do nothing when tapped: the Klub Mobility one (shown as "Клуб Мобилити") and Show your card. Tapping them should open the club news/magazine screen and the Show your card partners screen, so members can reach that content from the app.

MainActivity keeps a parallel array of activity classes indexed by menu position, and OnItemClick probably starts whatever class sits at the tapped index. Several slots are still null, so those rows do nothing. Both screens now exist as activities in their own packages, klub_mobiliti and show_your_card. Wiring them in means importing KlubMobility and Show_Your_Card and placing each class in the slot matching its menu position. I keep the array approach rather than adding special-case branches in the click handler, because that is the pattern the rest of the menu follows.

The main risk is an off-by-one. KlubMobility goes right after the first run of nulls, and Show_Your_Card replaces one of the later nulls. I need to check these indices against the order of the menu labels, because a wrong slot opens the wrong screen with no error. The other slots stay null. Tests should open each entry by its visible label, "Клуб Мобилити" and "Show your card", and assert that the expected activity starts.